The spreadsheet's bottom panel has data groups for edit mode and read mode, and neither group has a way to filter. Filtering is reachable only through the window's menu. Users want a filter item in both data groups that opens the same custom filter dialog the menu opens, working on the same workbook. The panel and the menu should share a single filter per window, so the condition last applied to a column is remembered no matter which one the user opens it from. That per-window state should be released when the window is torn down.

Filter today implements CustomFilterDialog.FilterListener and is built from a Context, a SheetBook and a Runnable that is called after filtering. It remembers lastCondition and lastColumn, so the dialog reopens on the column's last condition. Nothing connects it to the bottom panel. The other panel groups (save, insert, sort, file, cells) are being built as small controllers. Each exposes public ToolbarItem fields, takes a SheetPanelContext, and implements AutoDestroy.Destroyable. Filter has to fit that same shape.

I'll add two items, filterViewPanel and dataFilterPanel, one for each data group. Both are instances of a private FilterItem whose onClick calls showCustomFilter, labelled with R.string.et_filter_custom. I could have written a separate filter controller that wraps Filter, but that would leave two objects holding filter state. The condition memory has to be shared between the menu and the panel, so Filter itself gets the items. A new constructor takes a SheetPanelContext and delegates to the existing one using its activity, book and refresh. It then stores itself in panelContext.filter so the menu can reach the same instance. The three-argument constructor stays for existing callers. onDestroy drops lastCondition so the condition isn't held after the window closes. I still need to check what resetting lastColumn would mean.

Whoever builds the panel probably needs to construct Filter through the panel-context constructor, place the two items in their groups, and register it for destruction. I also need to confirm that the menu reads panelContext.filter instead of making its own Filter. A test should pin down that clicking either item opens the dialog, that a condition applied from one path is preselected when the other path opens, and that after onDestroy no stale condition is offered.